The HTTP inbound handler garbles non-ASCII text in both directions whenever the JVM's default charset is not UTF-8. The request body is read as UTF-8 text, but it is turned back into bytes with the platform default before processing. The response body is always encoded as UTF-8, even when a different "encoding" is configured and the Content-Type announces it. Request bytes and response bytes should match the charsets that are actually in use, on any platform.

When the request completes, the handler takes the body string (`reqData`) and calls `getBytes()` with no charset. That gives platform-default bytes, and those are what `executeProcess` receives. It then decodes the result with `new String(sendData)`, again using the platform default. `writeResponse` then encodes `responseData` with a hard-coded `CharsetUtil.UTF_8`. The existing comment says the result is decoded with the platform default charset, then re-encoded as UTF-8 in `writeResponse`. The default-charset steps only work by luck on UTF-8 machines. The fixed UTF-8 output is simply wrong when `encoding` is set to something else, such as a legacy charset. For the inbound side I encode `reqData` explicitly as UTF-8, because that is how the body was decoded, so the same bytes come back. For the outbound side I decode `sendData` with `config.getValue("encoding", "UTF-8")`. `writeResponse` then re-encodes with that same charset, so the bytes sent on the wire agree with the Content-Type header.

I could simply hard-code UTF-8 everywhere, but that would make the response disagree with the announced charset. An invalid configured name will make `Charset.forName` throw, which is probably acceptable as a configuration error. It is worth checking whether other handlers use the same pattern. A test should run with a non-UTF-8 default charset and send a body containing multibyte characters. It should check that `executeProcess` gets the exact UTF-8 bytes. It should also set a non-UTF-8 `encoding` and check that the response bytes decode correctly under that charset.